ProviderFactory4 still declares its third source, and the value it reads from it, as NativeAdState. The session value handed to NativeAdWrapper is meant to be NativeAdAssets. The factory needs to agree with the other providers that now deal in NativeAdAssets, so the wiring type-checks consistently.

Today ProviderFactory4 keeps three sources. It reads the name out of the ValueSupplier5's source, pulls the NativeAdEngine directly, and gets the token by casting tokenSource to SessionSource and calling current(). That token is typed NativeAdState, both in the field and the constructor parameter. ProviderFactory22 and PlayerProvider are moving their matching providers to NativeAdAssets, so this factory has to move too. Otherwise a Provider2<NativeAdAssets> can't be passed into the constructor, and the local type won't match what current() is now expected to yield.

I'll change the field, the constructor parameter and the local to NativeAdAssets and leave the SessionSource cast and the rest of provide() alone. I'm not adding a conversion from NativeAdState, because the neighbouring factories simply retype the same way. NativeAdWrapper's constructor probably needs its third parameter retyped as well, so I still need to check it, and also check what SessionSource.current() actually returns. A test should build the factory with a SessionSource and confirm NativeAdWrapper receives that exact assets instance.